The data-binding implementation classes for the conversation item, the small carousel and the hint give their local variables capitalised names such as Item, Vm and ItemItems. Java convention reserves that style for types, so these locals read like class names and clash with the camelCase locals around them, such as itemTitle and itemText. The explanatory comments repeat the same capitalised names. The locals and the comments that mention them should use lower camelCase throughout, so the code reads consistently and nobody mistakes a variable for a type. Behaviour must stay exactly as it is.

In executeBindings of the conversation item binding, the current item and view model are copied into locals named Item and Vm. The dirty-flag blocks then read title, subtitle, hasCommand, text and service through Item. Each read through Item and each null check on its values is paired with a "read Item.x" comment, and the comments spell the name the same way. Everything else in the method already uses camelCase: itemTitle, itemSubtitle, itemHasCommand, itemHasCommand1, itemText, itemService and the NotNull booleans. The capitalised locals are the odd ones out. Nothing in the method needs them capitalised. The problem is only readability and convention.

I am renaming Item to item and Vm to vm, and updating the "read Item.…" comments to "read item.…" so that they still name the variables they describe. I am leaving the fields mItem and mVm, the derived names and the flag masks (0x9, 0xb) alone. Renaming further would spread the change past the scope of convention cleanup. I also need to check for a clash: no other local in this method is already called item or vm. The sibling bindings have the same pattern and get the same treatment. That means ItemItems in the small carousel binding and ItemTitle in the hint binding, where the old Item title field becomes itemTitle alongside the separate itemTitleGet. Any lingering uses of the old names in bindItems calls, updateRegistration calls or comments in those files need the matching edit.

The method reads vm later, probably in the click path. I need to search the rest of the class for any remaining reference to Vm or Item, because a missed one will fail compilation. That makes the build itself the main check. Behaviourally, the existing binding tests should pass unchanged: the same text values, the same visibility driven by the NotNull flags, and the same service observation in slot 1 when the item or its service is null.